The confirm dialog base class is hard to read and maintain because it calls helpers with unclear names, such as z.w_2, i0.z0_2 and o0.p_2, and members called only j, a, b and c. No one can tell at a glance what they do. Please express the destructive OK-button styling and the spring entry animation through the standard AndroidX APIs. Behaviour should stay the same: a destructive background and black shadow on the OK button, and the container springing from 80% back to full size. Future edits should not need guesswork.

Right now, when the "destructiveKey" argument is true, the fragment fetches the button_destructive_bg drawable through z.w_2.c and applies it to okButton through i0.z0_2.q. It then sets a shadow layer whose colour comes from z.w_2.b with R.color.black. On entry it sets the container's scale to 0.8 and builds two o0.p_2 objects, one with p_2.l and one with p_2.m. On each it calls a(0.3f) and b(400f) on the j member, then c(). From the comment and the values, these read as scale-X and scale-Y springs with a damping ratio and a stiffness, started by c(). The names themselves reveal nothing, so I want them replaced.

I'll use ResourcesCompat.getDrawable and ViewCompat.setBackground for the background. For the shadow colour I'll use ResourcesCompat.getColor with a null theme. For the entry I'll build a SpringAnimation on DynamicAnimation.SCALE_X and SCALE_Y, set the damping ratio and stiffness on its spring, and call start(). The old two-argument constructor gave no visible target. I'll pass a final position of 1f explicitly, because a SpringAnimation with no final position cannot start, and 1 is the "full size" the comment describes. I'm keeping fully qualified names here to limit churn in the imports.

The same p_2 pattern appears in ErrorDialogFragment, ErrorDialogFragment2, EditNicknameDialogFragment, TooltipPositioner and SpringEntryTask. Those need the same treatment, each keeping its own values and starting scale. A test should check that a destructive dialog gets the destructive background and a black shadow. It should also check that, after the entry animation settles, the container's scaleX and scaleY are both 1.